The moment emoji callbacks in the view model are still typed as receiving a possibly-null Emoji. The moment listener and its callers now expect a non-null Emoji, so the fragment can no longer pass its callbacks straight through. The vote, cancel-vote and own-emoji handlers should hand callers a real Emoji, and only when one exists. The published states and the own-emoji result should keep reporting exactly as they do now.

Today onEmojiClick, onEmojiCancel and setSelfEmoji all take a ModelCallBack<Emoji?>?. onEmojiClick forwards it.data on SUCCESS even if it is null. setSelfEmoji forwards it.data on every emission, so the callback can fire with null while the request is loading or after it fails. Meanwhile the callbacks are becoming ModelCallBack<Emoji> with a non-null callBack(value: Emoji): the fragment's overrides take ModelCallBack<Emoji>? and pass them directly to momentViewModel.onEmojiClick and onEmojiCancel. Those calls no longer line up with the nullable parameter. I could keep the nullable type and adapt each caller, but that pushes null checks into every binding that only cares about a present emoji. Changing the view model signatures to ModelCallBack<Emoji>? is simpler.

onEmojiCancel only needs the signature change, because it passes back the emoji it was given. In onEmojiClick I call the callback through it.data?.let inside the existing SUCCESS check, so a success with no data now skips the callback instead of sending null. emojiLikeState is still set on every state. setSelfEmoji gets the same guard for its callback. _selfEmojiResult must still be assigned it.data unconditionally, so observers keep seeing null before success, and the comment there needs updating. The showEmojiDialog path probably ends in setSelfEmoji, so it should be checked. Tests should cover these cases:
- A SUCCESS with data invokes the callback once with that emoji.
- A SUCCESS with null data does not invoke it.
- Non-success emissions in setSelfEmoji leave the callback silent but still set the result to null.